The overview and file import tests miss some edge cases. One is a CSV row that has a point name and longitude but no latitude. Another is using the first row's action in the overview and then returning to the list. Both should be covered so that imports and the point's stored description stay correct.

The overview test already taps the first control in the second cell of a row and checks that the third row shows "B: 47.001\nL: 10.0". It never does the same on the first row. I want to tap that control on row 0 and switch back with toList. Then I check that AppRun.points(1)[0].getBeschreibung() is still the empty string. This pins down that the action on the first entry does not write anything into the description. I am not sure what that control does internally, so the assertion is only about the visible result.

For the import fixture, I add a "P4,,11.001" line next to the existing "kaputt" and "P3" rows. It has an empty latitude, a case the fixture does not cover yet. I still need to check how the import code reacts. Probably the row should be skipped or handled without breaking the rows that follow, such as "Wiese Nord" and the "Acker" group. If the existing group or point counts in this test move, I will adjust those assertions deliberately.